In the shake event fragment, the field that holds the ShakeEventService is called `adapter`. That is misleading, because the same class also builds a real list adapter (ShakeEventAdapter) for the ListView. Calls like `adapter.fetchEvents()` and `adapter.saveEvents(list)` read as if they touch the list adapter when they actually go to the service that fetches, stores and counts events. The field should be named for what it holds, so the load, shake and open-event paths are easy to follow. This is part of a wider cleanup of misleading names across the app. Behaviour must not change.

The fragment creates a ShakeEventService in onCreate and stores it in a field named `adapter`. It then uses that field in several places. loadEvents calls getRecentEvents. The shake handler calls fetchEvents and then saveEvents, but only when `ControlUtils.isRapidClickWithin(60000)` returns false. openEvent calls nextEvent when it is given no event, and calls incrementCount before starting the activity. loadEvents also does `listView.setAdapter(new ShakeEventAdapter())`, so one method holds two different things called "adapter" and only one of them is an adapter. That is the confusion I want to remove.

I'll rename the field to `eventService`. It matches the type name and says what it does. An alternative would be to wrap the service calls behind small fragment helpers, but that changes structure for no gain, so a plain rename is better. I'll also fix the comment in the shake handler that says openEvent takes `adapter.nextEvent()`, so it names the new field. Otherwise the comment would point at a name that no longer exists. The field is private, so nothing outside the fragment refers to it. Even so, I should search the fragment for any remaining `adapter.` uses, for example inside the inner ShakeEventAdapter class, so that none still point at the service.

This goes together with similar renames elsewhere. In ShakeEventService, saveEvent and incrementCount use `isNotSave`, `isNotIncrement` and `finFirstEvent`, and the first two read as the opposite of the true-on-success value they actually hold. There are similar cleanups in EventDao, Event, ChannelInfoBusiness and ShakeLiveFragment. None of these should change logic, the 60000 ms gate, or the order of saveEvents and openEvent(null). Tests don't need new assertions. The existing behaviour should simply still hold: a shake outside the window fetches, saves and opens the next event, and opening an event increments its count.